The homing effect only uses its slow approach when the owner is 50 or more away on both axes. An effect that is far off along a single axis snaps in at the fast quarter-step. It should ease in slowly whenever either axis is that far away.

In Effect, the homing step moves timer and offsetY toward owner.x and owner.y. It takes the tenth-of-the-gap step only when both absolute gaps are at least 50, and otherwise takes a quarter. That means a gap of 200 horizontally and 10 vertically counts as "near" and jumps by 50 in one frame. This is the opposite of the intended "slower while far away". The cause is the && joining the two distance checks. Changing it to || makes the slow step apply when either axis is at least 50 away. I am not adding a combined-distance test, because that would change the 50 threshold semantics shared with the similar homing in Wisp and Enemy. Those get the same fix so all three behave alike.

The comment above the condition needs rewording to match. A test should pin the mixed case: dx 100 with dy 0 now moves by 10, not 25. The same test should pin the boundary: exactly 50 on one axis takes the tenth step, while 49 on both takes the quarter.